In the image preview screen, the image treated as "current" is often not the one on screen. After paging around or jumping to a later image, a refresh meant for the visible image can land on a neighbouring page or do nothing. When the expected view isn't there, the screen can crash. Also, after an image is removed, the count updates but the info shown for the image stays stale. The visible image should always be the one refreshed, with no crash, and its info should update after a removal.

Today getCurrentImageView guesses which pager child holds the current page from the position and offscreenPageLimit. It uses child `position` when position minus the limit is at most zero, and child `limit` otherwise. That rests on an assumption that the ViewPager orders its children by page. It doesn't: pages become children in the order they are made. After a jump or a swipe backwards, the arithmetic picks a neighbour. getChildAt can also return null, and refreshBitmap then calls getTag on it and crashes.

Instead of fixing the arithmetic, I'll look the view up by identity with pager.findViewWithTag, using the current image's getPath(). refreshBitmap already reads the view's tag as the URL string, so the adapter probably tags each page's view with its path. I still need to confirm that the tag it sets equals getPath() exactly. This lookup no longer depends on the offscreen limit, so the comment on setOffscreenPageLimit tying it to the child-index math goes. The lookup returns null when images is empty or the current page isn't made yet. refreshBitmap must then treat a null view as no URL and skip the refresh instead of crashing. If two entries share a path, the lookup returns the first match, which I accept.

Separately, in the method that sets currentIndex, calls notifyDataSetChanged and updates the count, I'll also call showImageInfo(currentIndex) while images is non-empty. The info then follows the new current image. The empty case keeps returning the result and finishing. Tests should check four things: a refresh after jumping to a later page hits the visible view; a hash for another image leaves it alone; refreshBitmap copes with a page that isn't made; and the info changes after a removal.